The test base class opens shared preferences with a bare literal 0 as the mode in its `stored` and `store` helpers. That is unclear to readers and is flagged by lint. The calls should state the intended private mode by name, with no change in behavior.

The `stored` and `store` helpers in `AppTestBase` both call `getSharedPreferences(AppUri.SHARED_PREF_NAME, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The problem is readability: a reader has to know the flag values to see that the tests open the same private preferences file the app uses. Tooling also tends to warn about magic numbers passed as a mode.

I will swap the literal for `Context.MODE_PRIVATE` in both helpers and add the `android.content.Context` import. Since `app` is an `Application`, I could reach the constant through `Application.MODE_PRIVATE` without a new import. Referring to it on `Context`, where it is declared, is the conventional and clearer choice. Nothing else in the file needs to change, and the values are identical, so existing tests should pass unchanged. They serve as the check that the helpers still read and write the same preferences.